When a reference or association setter is given an element of the wrong kind, the TypeMismatchException it throws reports the expected type and the offending element swapped. Callers reading the exception's expected type or its element therefore get wrong information. Every such throw site should report them correctly.

In this setter, when newElement is not an MIRteEventInEcuInstanceRef or an MIVariableAccessInEcuInstanceRef, the code builds javax.jmi.reflect.TypeMismatchException with newElement first and the expected class second. The JMI constructor takes the expected type first, then the offending object, then the source. Because both first arguments are typed as Object, the compiler accepts the swap, and the exception reports its fields the wrong way round. Any handler or log that reads the expected type gets the element, and the element it reports is actually the Class.

The fix is to put the expected Class first, the element second, and keep `this` as the third argument. The same mistake appears in many sibling implementation classes, including MHwPin, MUnitGroup and MRTEEventARRef, and in one place where the class sits in a local elementType variable. All of them need the same order fix. The remaining throw sites across the project still need a search so none is missed. A test should pass a wrongly typed element and check that the exception's expected type is the interface class and its element is the object that was passed in.